On the change-name screen, the clear ("×") button next to the username field does not appear or hide as the field gains or loses focus. The focus listener sits on the commit button instead. The clear icon should show when the name field is focused and not empty, and hide otherwise.

Right now the focus-change listener that is meant to toggle the clear icon is attached to btn_service_commit_username. A button rarely takes focus in touch mode, so that logic almost never runs for the name input. The comment above the listener says it is for the username field: show the × when the name is non-empty, hide it when empty. The listener belongs on et_service_username. There is an ordering problem too. et_service_username is only looked up with findViewById further down, after iv_user_clean is set up. Moving the listener onto the EditText without moving that lookup would dereference a null field.

So I will move the et_service_username lookup up and attach the existing listener to it. The body of onFocusChange stays as it is. It probably refers to iv_user_clean, which gets assigned just below. That is fine, because the callback only fires later, after onCreate has finished. I still need to check whether a TextWatcher elsewhere also toggles the icon, so the two stay consistent. A test should check that focusing a non-empty field shows iv_user_clean, that focusing an empty field hides it, and that focus leaving the field behaves as the listener's else branch says.